The ShopFragment view binding, like the other binding classes, refers to helpers and annotations by unclear short names: imports such as c.b.y0, c.b.i_2, e.c.g_2 and e.c.c_2, with calls like g_2.f, g_2.e and a listener method a. Anyone reading or debugging this binder cannot tell what each call does. I want these classes to use the real ButterKnife and AndroidX annotation names that the rest of the project already depends on. Binding behaviour must not change. The goal is that the code is readable and maintained consistently.

Today ShopFragment_ViewBinding looks up three required views: tabCardView, refreshLayout and recyclerView. It casts each to its declared type through g_2.f. It fetches shadowSearch through g_2.e and attaches an anonymous c_2 whose a(View) calls target.onClick. The constructor carries @y0 and unbind carries @i_2. These names map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and onto AndroidX's @UiThread and @CallSuper. The argument shapes match exactly: source, id, description string, class. So the fix is to import and call those directly rather than keeping or adding another alias layer.

This is a one-for-one renaming. Every id, description string ("field 'tabCardView'", "method 'onClick'") and target class stays the same. The shadowSearchView field is kept so that unbind can detach the listener. The override has to be named doClick, because that is the abstract method DebouncingOnClickListener declares. If it stays a, it will not compile or will not override. Any remaining references to a()-style naming in comments should probably be updated too, as in the sibling binders. The comment in unbind about a second call throwing should still hold, since that part is untouched.

The same change has to go to the other binders, such as LinkGoodsActivity, MyShowCaseActivity and GoodDetailActivity. Where a view is both a field and a click target, g_2.c becomes Utils.castView. I still need to check that no class anywhere keeps importing the old c.b or e.c packages, so those can go. For testing, the main check is that the project builds. A UI test should confirm that the ShopFragment fields are non-null after binding, that tapping shadowSearch reaches onClick once under rapid taps (debounced), and that unbind clears the fields and listener.